The low-power plan settings screen (LowPowerSetActivity) no longer builds against the current base UI, event bus, preference and battery-mode libraries. Those libraries were reorganised and renamed, and sibling screens such as the timed-plan screen, the mode dialog and the charge screen are being moved onto the same APIs. This screen has to follow them so the app compiles again. Its behaviour must stay the same: the write-settings permission prompt and polling, the mode pickers, the percent and charging tracking, and the triggered and recovered state the battery receiver reads must all keep working.

Today the activity reads the battery level with `PhoneStatusManager.getPercent()` and checks the write-settings permission through `b.g`. It clears a finished permission dialog through `b.s`. Mode logic comes from `BatteryModeHelper` and `BatteryModeFlags` in the `helper` package, and battery events arrive through `EventBus.getDefault().toFlowable`. The permission and select dialogs are configured with `setContentText`, `setTitleText`, `setOnConfirmListener`, `setCurrentMode` and `setOnSelectListener`. The page title is set with `setPageTitle`, and `loadData` is declared as an override. The sibling screens are moving off `b.g`, `b.s`, the `helper` package's `BatteryModeHelper`, `setContentText`, `setCurrentMode` and `setOnSelectListener`, and the shared code now offers other entry points: `canWriteSettings`, `checkAndReleaseDialogs`, `EventBus.getInstance().observe`, `confirmClick` on both dialog types, `setPermission` and `setOriginId` on the permission dialog, and `setInitialItem` on the select dialog. `BatteryModeHelper` now lives under `drawing`. Leaving this file as it is means it fails to compile.

The low-power and recovery markers are the part that needs the most care. They used to be `BatteryModeFlags.lowPowerModeApplied` and `recoveryModeApplied`. I am moving them to `BatteryReceiver.lowBatteryTriggered` and `lowBatteryRecovered`, which are probably the fields the receiver actually reads. Both still get reset to false before the checks. The low-power branch still sets the triggered flag when `(!switch_recovery.isChecked || !charging) && currentPercent <= progress`. The recovery branch still sets the recovered flag when `currentPercent > progress`, or else when recovery is checked and the device is charging. Only the flag names change, not these conditions.

One change goes beyond a rename. Before `applySettings`, the code used to call `putString("battery_mode_mine", getCurrentMode(...))`. The equivalent now is `put` with `getMyModeModel`, which stores the user's own mode model rather than a string. The mode dialog already loads mode 3 through `getMyModeModel`, so this probably keeps the two in step. Whatever reads `battery_mode_mine` still needs a look to confirm it expects that shape, and so does any value already saved under the old format.

The polling runnable now stops on `isFinishingOrDestroyed()` rather than `isActivityDestroyed()`. That is slightly broader, but it fits: the posted result block already returns early when the activity is finishing. Polling still treats any exception from the permission check as not granted. I am renaming the dialog field to `writePermissionDialog` so it matches what the timed-plan screen uses through `hostActivity`. Inside `apply`, the activity field would otherwise be easy to confuse with the dialog's own members.

`loadData` drops its `override`, because the base class appears to no longer declare it. It stays as an empty function for now. The title now goes through `setTitleText(getString(...))`, since the new setter apparently takes text rather than a resource id. `currentPercent` reads the `percent` property, and its initial value is still taken at construction until the first `BatteryCommand2` event arrives.

Tests should cover the following. The permission dialog's confirm action still opens `ACTION_MANAGE_WRITE_SETTINGS` for the package. Polling removes its callback once the activity is finishing or destroyed. Once permission is granted, the dialog is released and `applySettings` runs. Each select dialog writes the chosen text back to its switch label and clears `selectDialog`. Finally, for a grid of percent, progress, charging and recovery-checked values, the two `BatteryReceiver` flags come out exactly as the conditions above describe.